New-word records reuse unrelated `Lesson` fields. Duration holds the term, position holds the unit, audioPath the word, imagePath the explanation, version the havemore flag, and score the row id. This makes the word-saving code hard to read and easy to get wrong. Each value should be set and read under a name that says what it is.

Right now `insertIntoNewword` builds a `Lesson` and stores termIndex in setDuration and unitIndex in setPosition. On the word flipper (flipperIndex 0) it puts the query word in setAudioPath, phonetic plus translation in setImagePath, and the inverted havemore flag in setVersion. On the other flipper it stores only the word, in setAudioPath. The database helpers map these back to the newword columns term, unit, word, explain and havemore, and the row `_id` goes into setScore. Every reader has to know this mapping, and some comments exist only to explain it. I'll give `Lesson` properly named accessors: term, unit, word, explain, haveMore and id. I'd rather do that than keep explaining the reuse in comments.

This is a pure rename. The stored values stay the same, including the inverted "0"/"1" havemore value. Every caller has to switch over: the other player activities, `DataBaseHelper` insert, duplicate check and read-back, and `WordDatabase`. Any screen that reads back duration, audioPath or imagePath for new words probably needs updating too, so I still need to check those. A test should insert a word and read it back, and confirm that term, unit, word, explain and haveMore round-trip to the same columns as before.